The projection module is hard to follow in a few spots. During setup, a local variable has the same name as the device-list field, so the code has to use `this.` to tell the two apart. The device-matching helper is called `parseBaseUrl`, but it compares UPC codes and friendly names as well as URLs. Inside it, the two "is empty" flags are named after the wrong arguments. The no-network and hotspot messages pass through throwaway variables. The code should say what it does, with no change in behaviour, so later fixes to device selection are less error-prone.

When the module initialises, it creates a fresh `devices` list. It then declares a local `Collection<ProjectionDevice> devices` that holds the DMR devices from `ProjectionManager`, and copies them in with `this.devices.addAll(devices)`. A comment has to explain the shadowing, which shows how easy it is to misread. I'll name the local `dmrDevices` and drop the comment. The field can then be used without a qualifier, and the null and size check works on the renamed local exactly as it does now. In the network-status branch, statuses 0 and 2 put a fixed Chinese message into a local (`no_connect`, `string`) only to pass it straight to `invokeAndKeepAlive`. I'll pass the literals directly. The message text and the keep-alive behaviour stay the same.

The matching loop calls `parseBaseUrl` three times: for the base URL host, the UPC and the friendly name. Its Javadoc already describes it as a general check that two strings match, with null and "" treated as equal. I'll rename it `sameOrBothEmpty` so each call reads as a condition. The first result is named `b`; I'll name it `baseURLStatus` to match `upcStatus` and `nameStatus`. Inside the helper, `isUrlEmpty` is currently computed from `baseURL` and `isBaseURLEmpty` from `url`. I'll make each flag test the argument it is named after. The Javadoc says the result does not depend on argument order, and the both-empty branch uses the two flags together. So this should only be a naming fix. I still need to read the rest of the method body to confirm that both flags are used symmetrically there before I rely on that. I considered going further, for example moving the three comparisons into one device-matches helper. I'd rather keep this to renames, so any later behavioural change to device selection can be reviewed on its own.

The `Permissions` class has the same kind of problem. Its callbacks pass bare `0` and `-1` for granted and denied. I'll replace these with `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which have those same values, so callers see no difference. I'll also check that `PackageManager` is imported there.

Nothing here should change behaviour, so tests should pin the current behaviour down. The helper should return true for (null, ""), ("", null) and ("a", "a"). It should return false for ("a", null) and (null, "a"). Each case should give the same result with the arguments swapped. Device selection should still pick the first device whose host, UPC and friendly name all match. The status-0 and status-2 callbacks should still deliver the same strings. The permission callbacks should still report 0 and -1.